In the voice result adapter's row binding, the local that holds how many description tags a movie has carries an awkward underscore-prefixed name. That makes the label logic harder to read. It should get a plain, descriptive name, and the behaviour should stay exactly as it is.

In getView, the adapter fetches movie.getDescs(), and a local holds its length, or 0 when the array is null. It then hides the subtitle, audio and quality labels. When that count is above 0, it walks every entry to decide which labels show. A later quality entry overwrites an earlier one, and "4k" is shown upper-cased. The local's name, _descslength, is unclear and looks unlike the names around it, so I am renaming it to count. That matches the "count" local in the grid adapter. The same cleanup is happening elsewhere, for example POSITION becoming position in DetailsAdapter.

This is only a rename. The null guard, the count > 0 check and the loop bound i < count stay as they are, and the label order and overwrite rules are untouched. Nothing else in the file should still refer to the old name, so I will check for leftover uses. A test only needs to confirm the labels are unchanged for a null descs array, an empty one, and ["4k", "蓝光"], where the blu-ray text should still be what shows.